Password recovery should only use a verification code that the user typed and the server accepted. Today the send-code step reads a code out of the server's reply and saves it for the later reset. Recovery should work without that. The tests should follow what the user sees.

Right now, when the send-code request succeeds, FindPassMain parses "data", pulls out "code" and stores it in CommMessage.sFindCode. The later reset step reuses that value, so it depends on the send reply carrying the code. I'll stop parsing it there. Instead I'll save ucode into sFindCode only when the phone_user_list lookup comes back with state code 1. That way a wrong code is never kept. The lookup should also pass uphone instead of reading phone_input again, which probably keeps it consistent with the phone that was checked earlier.

FindPassJobTest waits on sFindCode after tapping send, so it would now hang. I'll wait instead until the fake server has recorded a code for PHONE and the send button is disabled. That proves the success branch ran. The test then types server.sentCode(PHONE), or a given wrong code when testing failure.